The plan conclusion section's two action buttons pass their text to FsButtonPrimary and FsButtonGhost through a `title` argument. The shared button components now name that text parameter `label`, so this screen no longer compiles. Update the call sites so the screen builds again and its behaviour stays unchanged.

PlanConclusionSection draws two buttons side by side, each with Modifier.weight(1f). The primary one shows planModel.decision.nextLabel, and its onClick branches on planModel.decision.code, so Supplement goes to onOpenOnboarding. The ghost one shows "收起推导" or "查看 9 步推导" depending on traceExpanded and calls onToggleTrace. Both pass their text as `title`. Since the button components now take `label`, these named arguments no longer resolve.

I could add a `title` alias to the button components, but that keeps two names for the same thing. Renaming the argument at the call site is the cleaner fix. I will leave the onClick branching, the modifiers and the strings exactly as they are. Other screens that call these buttons with `title` probably need the same rename, so I will search the project for them. There is no new logic here, so a successful compile is the main check. An existing UI test that looks for the two button texts would still be worth running to confirm nothing else moved.